PasswordActivity and SetPasswordActivity have no tests. Nothing in the app navigates to them, so no existing flow exercises them, and a regression would go unnoticed. I want each screen launched directly from its own intent and checked for how it behaves today.

RegisterPasswordTest already covers registration and the fund password against TradeStub. It has helpers for this: sms, submit, await, click, and getTextOfLatestToast. No other screen starts the change-password or set-password screens, so I build each one directly with Robolectric.buildActivity(...).setup(). That is simpler than adding a launch path to the app just for testing. I fill PasswordActivity's fields the same way the other tests do, using a real SMS code for 13800000001.

PasswordActivity sends the new password as the old one. So entering 654321 must fail with "原密码错误" and leave the activity open. Entering 123456, which is the stored password, succeeds with "修改成功", finishes the activity, and leaves TradeStub.password at 123456. I record this current behaviour in the test's comment so nobody reads a pass as proof that a real change works. Changing that behaviour is a separate matter. I submit the same code twice, so I need to check that the stub keeps the code valid after a failed attempt. For SetPasswordActivity, I check that the title reads "设置密码" and that left_top_button finishes the screen.